The LyngSat news screen misbehaves when the site answers with a page that lacks the headlines table. Today that causes an uncaught exception on the background task instead of the usual "Connection error." message. Separately, the page is hidden and a connection snackbar appears whenever any single resource fails to load, such as one image or stylesheet. The screen should show the error heading for an unusable page. It should hide itself only when the page itself fails, so that users get a clear message rather than a crash or a blank screen.

In doInBackground, I fetch the page with Jsoup, strip comments and ads, and then call body.selectFirst("table.bigtable"). After that I walk table.child(0).child(0).children(). If the table is missing, selectFirst returns null. If the expected children are missing, child() throws. Either way the exception is a RuntimeException, and only IOException is caught, so it escapes the background thread and the error snippet never reaches the WebView. I could null-check each step. But the walk goes several levels deep and the width filtering below it can also trip on odd markup. Widening the catch to IOException | RuntimeException sends every malformed-page case to the same error snippet. The comments around the connect and the table walk need to say this, because the one at the table walk currently claims the throw escapes.

The WebViewClient's onReceivedError fires for every failing subresource. As written, one broken image hides the whole WebView and shows the connection snackbar. I return early unless request.isForMainFrame(). I also anchor the snackbar on the WebView itself instead of getCurrentFocus(), which may be null.

CsvParse has the same gap: a non-numeric id throws NumberFormatException past the IOException catch. It gets the same widened catch so that the bad stored file is deleted. The test should first load the news activity with the site unreachable. It should then serve a page with no bigtable and check that the shown HTML is "<h2>Connection error.</h2>". Finally it should serve real headlines. The badStoredList test covers the CSV fallback.